The quick real-name verification fragment and its UI test reach every view through the single-letter binding aliases a through h. Nobody can tell which field is the name, the ID number, the verification code or the submit button without checking the binding's constructor. The binding also stores each view twice, once under its real name and once under a letter. The fragment and test should read the views under their descriptive names (etName, etSfz, etYzm, tvGetYzm, tvSubmit and so on), and the binding should hold each view only once.

Right now QuickFragment sets the phone hint through binding.b and the name input filters through binding.a. It wires the get-code and submit clicks through f and h, hooks the auth-type dispatcher to e, and reads name, ID and code from a, c and d. The binding's own comment says the letters mirror the real fields in constructor order: a is etName, b is etPhone, c is etSfz, d is etYzm, e is tvAuthType, f is tvGetYzm, g is tvShowAsDropDown, h is tvSubmit. So the change is a pure rename with no change in behaviour. The only risk is pairing a letter with the wrong view, for example swapping c and d, which would feed the code into the ID check. I'll map each letter against the constructor assignments, not against guesses from the field types.

I'd rather drop the letter fields from the binding than keep them as deprecated aliases. Keeping both invites new code to go on using letters, and the double assignment hides nothing useful. Once the letters are gone, any call site I miss fails to compile instead of drifting silently. That includes the g alias, which the fragment probably doesn't use. I'll leave tvSendCode alone: it still points at the same view as tvGetYzm, and it isn't part of this cleanup. Other users of this binding may still reach a letter, and the compile will catch those.

VerifyMyRealNameTest has to move to the new names in the same way. Tapping tvSubmit with the 17-character ID must still leave nothing sent, and the 18-character ID ending in X must be recorded. Tapping tvAuthType must still open the popup. That test is what pins the mapping: if a field were miswired, the code, name and ID would land in the wrong inputs and the submit assertions would fail.